The view binding classes for adapters, fragments and dialogs depend on a project-local helper package for finding views and wiring clicks, instead of ButterKnife's own runtime helpers. They should rely on the ButterKnife library directly, so the bindings follow the library's behaviour and the local helpers stop being load-bearing.

Today the ConnectedDeviceViewHolder binding sets mTvIpAddress and mIvIcon through ViewFinder.findRequiredView, passing the source view, an R.id, a "field '…'" description and a class. The sibling bindings do the same, and the fragment and dialog bindings also use the local ClickListener with doClick. All of them already implement ButterKnife's Unbinder. So apart from R, the only non-library dependency is the com.melnovio.cleaner.binding package. I prefer to point every binding at butterknife.internal.Utils, and at DebouncingOnClickListener for clicks, rather than keep a parallel copy that can drift.

In this file the change is just the import and the two call sites. The ids and description strings stay as they are, so the failure message still names the field when an id is missing. Two things still need a look. First, the four-argument findRequiredView calls here and in MainFunctionAdapter must resolve against the library's overloads. Second, mIvIcon is requested as a TextView, while WifiListViewHolder requests its mIvIcon as an ImageView. Every binding class has to move at the same time. After that, the local package is probably unused.

A test should bind each holder against its real row layout and check that the fields come back non-null. It should also check that a layout missing one of these ids fails with the field name in the message.